View and history identifiers are scattered through the app as bare numbers, for example 23 for the library folder entries in DynamicTocLoader. Nobody can tell what each number means, and typos go unnoticed. Every place that passes such an id should name the screen it refers to.

In DynamicTocLoader, the loop over children takes each non-leaf TocDataItemNode and registers it through HomeScreenDatabaseHandler.addGuidelineFolderConfig. The view id goes in as the literal 23, so a reader has to guess that it means the library screen. The same pattern appears in sibling classes. They pass 5004–5007 to onLoadFragment and 149/150/151/163/166 to HistoryBase. BottomTabBarView compares against 22222 and TocFragment compares against 5005.

I'm switching every one of these to named constants, with the view ids in Constants and the history types in HistoryBase. The values must stay exactly the same, because these ids are probably persisted in the home-screen database and in history. A new number would orphan existing rows. In this call that means the Constants.VIEWID_LIBRARY constant must equal 23. I still need to check that Constants is imported here. A test should assert that the folder config is stored with the same view id as before, and that existing entries still resolve to the library screen.